The daily kill and wake counts from the step tracker should reach analytics through the standard event call that carries a numeric value. That way both counts are recorded as event values, consistent with how other value-bearing events are reported, and the daily figures stay usable.

When `reportWake` is set, the code reads `key_idle_try_wake_count` from prefs and resets that key to 0L in the editor. It then sends two events, "daily_kill" and "daily_wake". Each uses `String.valueOf(storedDate)` as the action, an empty label, and the kill or wake count as the value, through `Analytics.trackEventSimple`. The analytics API is being consolidated around explicit entry points such as `trackEventWithValue`, and `trackEventSimple` is probably not meant to stay as the path for a value. I will call the value-taking method directly with the same arguments. I will not add yet another alias for the simple variant, even though the analytics helpers already have many aliases.

The arguments do not change. The counts are longs and will be boxed if the method takes `Long`. A zero count is still sent, and the later `killCount > 0L` branch is untouched. Other callers of `trackEventSimple` still need a look. A test should check that with `reportWake` true, both events go out with the date as action, an empty label and the right counts. It should also check that the wake count is reset and that `debugMsg` keeps its "DK_D_C_W" format.